The Javadoc comments on the tests in AttConfirmHelperTest start with requirement tags such as "CON-1:", "CON-2:" and "CON-9, CON-10:". These tags are not explained anywhere a reader of the test file would look. They also have to be kept in step with some outside numbering that nobody maintains alongside the tests. Each comment should say only what the test checks, in plain words, so it reads on its own without the codes. Nothing about the tests' behaviour or assertions should change.

Every test method in this class has a one-line Javadoc comment in front of it. Each comment starts with a tag like "CON-1:" and then gives a short sentence saying what is checked. For example, bills are built from daily values and period sums, the result page opens as a modal with JSON and a close callback, and one message goes out per creator. One comment carries two tags, "CON-9, CON-10:", because that test covers both the template list filter and the splitting of rule numbers on commas. Two tests in a row, the insert/update/skip case and the service-failure case, share "CON-1".

The prefixes are the problem. Inside the test file they are codes that point to something else, and a reader cannot follow that link. If the numbering scheme is dropped or renumbered, the comments silently go wrong. The sentences after the prefix already describe the tests well, so the tag adds a dependency and nothing else.

I could keep the codes and explain them in a class-level comment or a separate index. That still leaves two places to keep in step. I could also rename the test methods to carry the meaning, but the method names already describe the behaviour, for example genAttConfirmBillHisDataKeepsBillsWhenServiceFails and checkLastRecordInvalidAndReconfirmed. Renaming them would be churn with no gain. The smallest fix is to drop each prefix and start the remaining sentence with a capital letter, so "when the item service fails" becomes "When the item service fails", "true when" becomes "True when", and so on.

There are a few edge cases in the edit. The "CON-9, CON-10" comment loses both codes at once, and its sentence still covers both behaviours joined by a semicolon, so nothing is lost. The two CON-1 comments become two separate plain descriptions, which is fine because each one already says what it alone tests. I need to be careful to touch only the comment text: the @Test annotations, method names, setup calls like save(...) and RequestContext.get().setCurrUserId(1L), and all assertions stay exactly as they are.

No other file is changed along with this one. It is probably worth a search through the rest of the test sources, and any docs that list these codes, for the same prefix pattern, so the style ends up consistent and no dangling reference to the numbering remains. I haven't confirmed which files those are, so that still needs a look.

Since only comments change, no new test is needed. What matters is that the class compiles and every existing test gives the same results as before, which confirms the edit did not reach into code. A quick search of the file for "CON-" should come back empty afterwards.